Event-bus posts across the screens are raw integers like EventRun(0), EventRun(4), EventRun(3), EventRun(13), EventRun(8) and EventRun(16). The lamp screen is one example. A reader can't tell what each post means without looking up the listener side, and a typo silently posts the wrong event. Every post should name its event so intent is obvious, with no change in behaviour.

In the lamp screen, renaming a single device (meshAddress below 0x8000), toggling the light state, switching the auto/sensor mode and finishing a seek all post EventRun(0, light). Renaming a group posts EventRun(4). Other screens use the same bare numbers. SysListScreen, RegionListScreen and ScanQrScreen post 0, 4 and 3 after syncing devices, groups and scenes. MainScreen posts 0 when the search text, sort mode or offline toggle changes, and it posts 4 from a delayed timer. ScanQrScreen and RegionListScreen also post 13, 8 and 16. MainScreen's long-click already posts EventRun.lampListTabBt, so a named-constant style exists on EventRun. The fix is to extend that style rather than add a new enum or sealed type, which would mean touching every listener's dispatch.

I'll use names that describe each event: refreshDevice for 0, refreshGroup for 4, refreshScene for 3, initData for 13, closeToMainScreen for 8 and mainConnectLoadingExt for 16. Each value has to equal the old integer exactly, because listeners probably still switch on the numbers. The payload argument (light) and the call order, such as 13, then pop(), then 8 in onBack, stay unchanged. Comments that cite EventRun(0) or EventRun(4) should be updated too. A test should assert each constant's integer value, so a renumbering can't slip through, and check that a device edit still delivers event 0 with the light attached.